After a failed password login, a later successful sign-in in the same app session, for example with an OAuth2 token, should leave exactly that user stored as the current one. Leftover user data from an earlier user or a failed attempt can sit beside the new session. Then the stored email may not be the new user's. Each successful login should start from a clean user record.

On success, the login path in OblenexService parses the server reply and calls database.saveUserData(email, token), then registerDevice. Nothing clears what is already in the database first. A row from an earlier user, or probably one written during a failed attempt, can therefore stay next to the new one. Reads like getUserEmail or getAuthToken may then return the stale entry. Logout is meant to clear the data, but a failed login followed by a different kind of credential never passes through logout. My fix is to call database.clearAllData() just before saveUserData, with a comment saying why. I put it there rather than at the start of login so a failed attempt cannot wipe a session that is still valid. It also covers every credential type, because they all reach the same save. clearAllData likely removes keys as well, so I still need to confirm that nothing earlier in login stores data it expects to keep.

The test for a wrong password still checks the error, isLoggedIn false, and the sentinel token. It then goes on with an OAUTH2_AUTH_TOKEN credential for example.com and asserts success and that getUserEmail returns TestBackend.EMAIL. While in this file I also drop the pointless callback-then-cast in logOutClearsTheKeys.